The generated selection files still import GraphQLID, GraphQLString and Query from the data.type package. Those type classes now go by different names there, so the imports no longer resolve and the selection code fails to compile. The selections should compile again, with their bodies left untouched.

This selection object, which pages a named leaderboard through its moreEntries connection, imports GraphQLID, GraphQLString and Query from the data.type package and uses those short names in its compiled fields. The data.type classes now appear to be IdType, StringType and QueryArguments, so the old imports point at nothing. I could rename every use inside the selection bodies, but these files are dense with field definitions, and that edit is large and easy to get wrong. Instead I'll import the new classes under the old names with Kotlin's import aliases, so the bodies stay exactly as they are.

The same fix has to go into every sibling selection file. Some of them use QueryType or GraphQLInt rather than Query, and those need aliases to QueryArguments and IntScalar. Whether Query really maps to QueryArguments as a type still needs a look. A compile of the graphql module is the main check, plus a spot test that the compiled selection trees still name the same field types.